In the playlist-expansion handler, the local variable that holds the resource ID for the per-track type array is called `trackResId`. That name makes it look like the ID of a single track rather than of the track-types array, and it does not match its neighbours `filesResId`, `titlesResId` and `descsResId`. Renaming it to fit the extra it reads makes the code easier to read, and behaviour must not change.

When the handler expands a playlist, it reads four resource IDs from the intent extras, each with a default of 0. The first three are named after the array they point to: `filesResId`, `titlesResId` and `descsResId`. The fourth reads the TRACK_TYPES_RES_ID extra but is stored as `trackResId`, and later it is passed to `resources.getStringArray` to fill `trackTypes`. Nothing is broken, but the name hides what the ID refers to and breaks the naming pattern. A reader could easily take it for a track resource, or suspect the wrong extra is being read. I'll name it `trackTypesResId` so it matches both the extra key and the `trackTypes` array it produces.

This is a pure rename of a method-local `final int`. The only two places that use it are its declaration and the `getStringArray` call, so those are the only two spots that change. The extra key, the default of 0, and the array lookup order all stay as they are. Because the variable is local, no other file refers to it. It is still worth a quick search of the method in case anything else near the expansion logic uses the old name. No new test is needed. Any existing test that expands a playlist and checks track types should keep passing unchanged, and that confirms the lookup still reads the same extra.